Creating a JTrayIcon fails on a machine with no system tray, because it asks for the tray as soon as the object is built. Callers have to guard every construction with their own support check. It should be safe to create anywhere: with no tray it does nothing, and with one it adds its icon.

Right now JTrayIcon sets its tray field from SystemTray.getSystemTray() in the field initializer. That runs before the constructor's own SystemTray.isSupported() check. On a headless or tray-less display this call throws, so the guard inside the constructor never gets a chance to work. The Exemplo class and the dialog test both wrap construction in isSupported() for that reason. I'll leave the field unset and assign it inside the existing branch that checks isSupported() and trayIcon == null. That way the check the class already has really controls access to the tray. Moving the lookup into the branch is better than making every caller keep a guard, because the class already tries to degrade gracefully on its own.

In the test I'll build the JTrayIcon without any condition. That pins down that construction works whether or not the Xvfb session has a tray program. The assertions on the tray icon's popup menu still need a real tray, so they stay under isSupported(). The comments in the test and in Exemplo should also change, since they now describe the old behavior. Exemplo can keep its guard, which is now only for clarity.